The foreground service base class no longer fits the services built on it. LoginService and UpdateService now subscribe to the sync with an RxJava DisposableSubscriber and return the resulting Disposable from runTask. The base class still expects its own task type with cancel and isFinished, so they cannot plug in. The base class should take an Rx subscription as the running work: stop it on cancel and on destroy, and treat it as still running until it is disposed. The first foreground notification should post under the notifier's progress id. Subclasses need access to the notifier.

Today ForegroundService holds a ServiceTask, and its abstract runTask returns one. onDestroy and handleCancel call cancel() on it, and the start guard skips a new START while startRequested is set or while the task exists and is not isFinished. onCreate posts the first notification (progress 0 of 100) under notificationIds.foregroundId. dispatchRequest reads the request through a getSerializable helper from util. The subclasses have already moved to Rx: they subscribe with a DisposableSubscriber and return that as a Disposable. The ServiceNotificationIds that LoginNotifications builds now have progressId, failureId and successId, so the base class has to follow suit.

I am changing the field and the runTask return type to Disposable rather than wrapping the subscription in a ServiceTask adapter. The subscription already offers dispose and isDisposed, and an adapter would only add a layer around them. runTask returns a nullable Disposable, so a subclass that has nothing to run can return null, and the guard already treats a null task as idle. Cancel and destroy become dispose(), and the guard checks !task.isDisposed. One edge case worries me. I am not sure a DisposableSubscriber counts as disposed after it completes on its own. Both subclasses call stopService in onComplete, so the instance probably goes away first, but this needs a look. I am also making notificationHandler protected so subclasses can reach the notifier the base class creates. The request is now read with intent.getSerializableExtra and a cast to Request?, so a missing extra gives null rather than a crash. I still need to check how the when in dispatchRequest handles null. The import of the util helper goes away.

Tests should check three things. A START while a live subscription exists is ignored. CANCEL and onDestroy dispose the subscription. A START after disposal is accepted again. Startup should post under progressId.